The main activity no longer builds. Many of its calls to library classes use short, unclear method names that these classes do not have: remote config, fragment transactions, the action bar, the navigation drawer and header, the RecyclerView divider, and the update dialog. Its imports also still point the day and event entity classes at the old model package, but the Room database now uses the entity package. The app must compile again and behave as before on first launch: the calendar screen opens, the day and event tables fill, and the drawer, back button and update prompt keep working.

Right now MainActivity calls methods like h() and r() on FirebaseRemoteConfig, f(null), b(...) and g() on a FragmentTransaction, v(true) and w(false) on the ActionBar, C() and d() on DrawerLayout, and f(), i() and g() on AlertDialog.Builder. It also builds a divider from a class called d_2 in the recyclerview package. These names are unclear and none of them match the public API of the libraries the project builds against, so the file cannot compile. The two entity imports have the same kind of problem: DataEntity and EventEntity now live in the entity package, and the Room database, DAOs and repositories all import them from there. The old model imports therefore point at classes that are no longer in that package.

I work out what each call means from its arguments and surroundings, not from the letters. The call that takes R.xml.remote_config_defaults sets the defaults, so it becomes setDefaultsAsync. The other bare call is the fetch, so it becomes fetchAndActivate, and I keep the two calls in the order they are in now. A transaction that takes R.id.content_frame and a fragment and then ends is add or replace followed by commit, and the call that takes null is addToBackStack. On the action bar, true for the custom view and false for the title matches the custom titleview that is inflated right after: setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The Back handler reads as isDrawerOpen, closeDrawer, setDisplayHomeAsUpEnabled and the toggle's isDrawerIndicatorEnabled. The nav header lookup is getHeaderView(0), and the divider is DividerItemDecoration with orientation 1. In the update dialog, the text is the message, "yes" is the positive button that opens the store and exits, and "No" is the negative button that finishes.

I could keep the short names and add extension functions that forward to the real methods. That would leave the file hard to read and would hide mistakes in the mapping, so I rename the calls in place. I also keep every change a one-to-one rename. The AddNoteFragment handler builds one transaction that only calls addToBackStack and is never committed, and then commits a second one. I leave that shape as it is, because changing it is a separate question from making the file compile.

There are a few edge cases to think about. The drawer toggle's Java setter is exposed to Kotlin as a property, so it is written as an assignment. The deprecated setDrawerListener call already uses its real name and stays as it is. The other model imports, such as DayEvent, DayModel and GrahanModel, stay in model. Any other file that still imports DataEntity or EventEntity from model needs a look as well.

Outside this file, AppDB registers DataEntity, EventEntity and NoteEntity. The DAOs query the data table ordered by ic_date and the events table, which has a composite key of icId and id. The repositories wrap those DAOs. MainActivity's loading code has to line up with those property names, and I still need to check that.

The launch test should start MainActivity with Robolectric and wait until CalendarFragment sits in content_frame. It should then assert that the "abc" notification channel exists, the data table has more than 700 rows and events has at least one, the data store holds as many events as there are data rows, data.json exists in the data directory, the progress bar is GONE, and the stub server saw exactly one request. Later tests could cover Back closing an open drawer, a drawer item replacing the fragment after its 100 ms delay, and the buttons of the version dialog.